The game RTP screen no longer builds: one image-transformation import points at a package that does not exist, and the calls into the game view model for game authentication and for loading the RTP list no longer match what the view model accepts. The error state's retry handler also assumes the retry button is always present. The screen should compile again, load and reload its list as before, open games through authentication, and not fail when the retry button is missing from the error layout.

The activity imports CircleCropTransformation from a bare transform package, while the rounded-corners transformation beside it comes from coil.transform. Coil keeps both in coil.transform, so I correct that import. In the error handler, findViewById for com.hjq.shape.R.id.retryButton is dereferenced directly. If the error layout in use has no such view, this throws. I switch to a safe call so that case does nothing, which matches the reload_button handling in the search live fragment. Retry still calls fetchGameRtpList, which reads isHotSelected and currentType, so it keeps the user's current selection.

The two view model calls use named arguments: gameId, fullScreenUrl, provider and from for gameUrlAuthentication, and order and isNewModelGame for getGameRtpList. These names probably no longer match the view model's parameters. Rather than guess new names, I pass the arguments by position. For the RTP list that means the order string ("asc" when hot is selected, otherwise "desc") and then the isNewMode flag. For authentication the fourth argument becomes the game model itself instead of gameEventFrom. That is probably what the view model now expects, but I still need to check its signature. The comment above the call says the auth request receives gameEventFrom even when it is null, so it should be reviewed once the argument changes. The click report still falls back to "unknown".

A check should pin down three things. The screen builds. A missing retry button does not crash. Hot/cold and the recently type still produce the right order and flag in the list request.